The shortcut item's icon bitmap field is being renamed from `iconBitmap` to `icon` across the launcher. The drag wrapper still reads the old name when it builds the start and end drawer icon views for a dragged shortcut, so it no longer compiles against the renamed field. It should show the same icon as before.

When the drag wrapper builds the temporary `AppDrawerIconMaskTextView` for a drag, it does so in two places: the start view and the end view on the target page. Each time it copies title, icon bitmap and highlight state from `sci`, sets `sci` itself as the tag, and turns on mask visibility and alt-icon use. The icon is read from `sci.iconBitmap`. Elsewhere the same data is now written to `icon`. `LauncherResultHandler` sets `info.icon` on a `ShortcutInfo`, `HintIconBehavior` stores the theme bitmap in `shortcutInfo.icon`, and `DockShortcutHelper` fills `shortcutInfo.icon`. So the old name is probably gone.

The fix is to read `sci.icon` in both places and pass it to `setIconBitmap` exactly as before. Nothing else in the view setup changes. I'm not adding an alias or getter, because every other caller uses the field directly. I should still grep the rest of the project for leftover `iconBitmap` reads. A quick check is to drag a drawer shortcut between pages and confirm that both the start and end views show the item's icon. That includes a custom icon set through the result handler.